The doc comments in DispatchLambda refer to kotlin.jvm.internal.Intrinsics.k. That name doesn't match the call the code actually makes, which is checkNotNullParameter. Readers can't tie the comment to the code. The comments should name the real method so they agree with the call sites.

Two doc comments in DispatchLambda refer to a method called kotlin.jvm.internal.Intrinsics.k. The first is on dispatchString, which says cases 1 and 17 skip the call while case 2 and default make it with "it". The second is on the method where every arm makes the same two calls and only the label differs. The arms make a null check on the parameter, and the public name of that helper is checkNotNullParameter. The single-letter name is unclear and doesn't match anything a reader can search for. I'll replace it with the full name. I'll leave the rest of each comment alone, including the case numbers and the "it" and "feedDataModel" labels.

The same stale names appear elsewhere, and they should be fixed together for consistency. EventForwarder2, RoutedCallback, ViewModelFactory2 and the data model constructors use Intrinsics.k for checkNotNullParameter. Other files use Intrinsics.h for checkNotNull, I for throwUninitializedPropertyAccessException, and RecomposeScopeImplKt.p for updateChangedFlags. These are comment-only edits, so behaviour doesn't change and no test is needed. A repository-wide search for the short names should confirm none remain.